In TemplateActivity, the eight methods that inflate the photo-collage templates (one through eight photos) each take a layout resource parameter named `layoutID`. The name is vague. Next to the many view IDs used in these same methods, such as `R.id.iv_layout` and `R.id.item_pingjie_one`, it reads as if it could be a view ID rather than the template layout resource that gets inflated. I want the parameter renamed in all eight methods so that its purpose is obvious when reading or changing these builders. Behaviour must stay exactly the same.

Each of the collage builders, from addImagePingJieViewOne through addImagePingJieViewEight, takes a single int. It passes that int to getLayoutInflater().inflate with binding.layoutImg as the parent and attachToRoot false. It then looks up child views by fixed IDs such as R.id.iv_layout and R.id.item_pingjie_one, two and so on, and wires click listeners like onClickMoBanView. The int is always a layout resource, a whole template to inflate. But it is called `layoutID`, sitting next to `layoutImageView` and a run of `R.id` lookups. A reader skimming these methods could easily take it for a view ID, or link it to `iv_layout`.

I want the name to say what the value is: the template layout this method inflates. I'm going with `templateLayout`. It fits the class's subject, which is templates, and it avoids the word "ID", which is where the confusion comes from.

I considered a bigger cleanup. The eight methods share the same opening: inflate, find `iv_layout`, find the item views. That suggests merging them into one method driven by a count or a list of item IDs. I'm not doing that here. It would change structure and the shared fields (`imgPingJieItemView_one` and the rest, plus `layoutImageView`) in ways that need their own review. The problem in front of me is only readability. A pure rename has no effect on behaviour and is easy to check. I also considered adding `@LayoutRes` to the parameter. That would be a reasonable follow-up, but it pulls in an annotation import and I'm keeping this change to names only.

The rename is local to each method. The parameter is used only in the inflate call on the line below the signature, so each method needs two edits: the declaration and that one use. The methods are private, so nothing outside the class names the parameter, and Java call sites pass arguments by position, so callers do not change. I still need to confirm that no method body refers to `layoutID` anywhere besides the inflate line. A leftover reference would fail to compile, which at least makes a miss loud rather than silent. I should also check that no field or local in the class is already called `templateLayout`. If one is, the parameter would shadow it and could quietly change which value a later statement reads.

For edge cases, nothing about inflation changes. The same resource goes to the same parent with the same attach flag, and the same child lookups follow. If a caller passes a layout that is missing one of the expected item IDs, the result is the same as before. The rename neither helps nor hurts that.

Testing is mostly compilation. The build must succeed with no remaining references to the old name in these methods. Beyond that, a quick run through the template screen that selects each photo count from one to eight should show the same collage layout and the same click behaviour on each item slot as before. That confirms nothing was miswired while touching the eight nearly identical methods.